The sales screen has two rough edges. Building the customer's address keeps its own fallback that pieces the street, city, state, country and zip together when the bill-to is blank, duplicating work that belongs with the stored customer. Separately, the project picker can open with no row checked, so pressing OK has nothing to take. The screen should use the customer's bill-to as the address, and the picker should always open with a row checked.

Right now getCustomerAddress reads the customer's "billto" and, if it is blank, calls AppUtils.buildAddress on addr1, addr2, city, state, country and zip. That means two places decide what a customer's address text looks like. I am relying on the customer's bill-to being built from those address fields when the record is saved, which I still need to confirm in the store. If that holds, the screen only needs to read "billto" when the cursor has a row and fall back to an empty string otherwise. The cursor close and trimToEmpty on return stay as they are. A customer whose bill-to was saved blank before that rule existed would now show an empty address, so older data is worth checking.

For the project dialog, the OK handler takes whichever row is checked. If projectIndex is below zero, probably because no project has been chosen yet, no row is checked and OK has nothing to act on. After the no-projects toast and early return, I clamp projectIndex to at least 0 so the first project is checked by default. A test should open the picker with nothing chosen, press OK, and expect the first project. Another should check that a customer with a bill-to shows exactly that text.